The profile node's getters for profile text and profile content return broad interfaces that several unrelated node types share, for example both the text node and the gemstone text node. Callers should get a type specific to the node actually returned, so the shared interfaces stop mixing meanings.

Right now getProfileText in ProfileNode66 fetches a TextNode131 through getCachedNullableTree and casts the result to TextHolder17. getProfileContent does the same with ContentNode29 and ContentHolder12. TextHolder17 is implemented by both TextNode131 and GemstoneTextNode, so the return type says nothing about which shape comes back. I am giving each implementation its own interface: TextNode131 moves to TextHolder17TextValue, and GemstoneTextNode moves to TextHolder17GemstoneText. That means the getters here have to declare and cast to the narrower type, TextHolder17TextValue and ContentHolder12ContentText. Otherwise the cast no longer matches what the cached class implements.

The hash arguments and the nullable lookup stay as they are. A null result still passes through the cast, so absent fields keep working. Several things still need a look. The interface these getters override may need its declared return types changed to match. ContentNode29 has to implement ContentHolder12ContentText. Callers that relied on the old types need updating. A test should check that both getters return instances of the new interfaces when the data is present, and still return null when it is absent.